Several activities, including the BIM project work-info screen, look up their views and match click targets through `R.ViewIds` or a separate `ViewIds` class. They do not use the resource IDs that Android generates from the layouts. These references need to move to the standard resource IDs so the screens compile and find their views reliably. This matters because a wrong or missing view reference crashes the screen or leaves buttons, such as the call row, doing nothing. Every screen involved must behave exactly as before: same fields, same price display, same call action.

Today `initViews` in this activity resolves the main type, sub type, service content, product method, quantity and description views through `R.ViewIds.*`. It registers the call row's click listener the same way. `bindWorkItem` looks up the unit price and total price text views by the same route. `onClick` switches on `v.getId()` against `R.ViewIds.call_rl` to trigger `PhoneUtils.callPhone`. The name `ViewIds`, nested in `R` here and imported as a standalone class elsewhere, is unclear. It is not where Android places generated view IDs, which live in `R.id`. Every lookup therefore depends on a holder that probably does not match the generated resources. The straightforward fix is to point each lookup at `R.id` using the same layout names (`main_type_tv`, `call_rl`, `unitPrice_tv`, `totalPrice_tv` and the rest).

I could keep a hand-maintained ID holder and try to sync it with the layouts. That only duplicates what the build already generates and invites drift, so I would rather remove the indirection. The `switch` in `onClick` needs its case label to be a compile-time constant. `R.id` fields satisfy that in an application module, which this probably is, so the switch can stay as it is. If the code were in a library module, it would need to become an if/else chain. That needs a quick check.

The same substitution has to happen across the other activities that use these IDs: the BIM edit screen, the DMT/DH edit screen, and the project search screen, which imports `ViewIds` directly and needs that import dropped. Any other callers need a search too. Names must stay exactly as written, including unusual ones like `buttom_bar_sep` and `zhangshu_et`, because they must match the layout XML. The price logic is untouched: the unit price is still divided by 100, and the total is still the integer product of unit price and quantity divided by 100. A test should open the work-info screen and confirm every looked-up view is non-null. It should also check that the unit and total prices render as before, for example 12345 cents showing as 123.45, and that tapping the call row reaches the phone call.